After a post is published successfully from the live-and-dynamic screen, the circle detail pages do not refresh their recent list, so the new post does not appear until a manual refresh. A successful publish should update those lists right away.

Today `FenvavelLiveAndDynamicActivity` posts a `RecentPublishedEvent` when the publish call returns code 0. The circle detail activities subscribe with `addRecent`, but they take a `RecentAddedEvent`. The edit screen posts yet another type, `ReleaseSuccessEvent`. Because EventBus delivers by event class, this post probably reaches no one who refreshes. The cleanest fix is one shared type for "a recent item was added", and I'm using `AddRecentEvent` in every publisher and subscriber. I'm not bridging the old classes with extra subscriber methods, since that would keep three names for one meaning. The other live activities need the same swap, as do the edit screen and both circle detail subscribers. I also need to check for any remaining `RecentPublishedEvent` subscribers elsewhere.

The condition stays the same: only code 0 posts the event, and the server message is logged either way. A test should pin down two things. A successful publish should trigger `addRecent` on an open circle detail page. A non-zero code should post nothing.